The class that builds the Retrofit API clients (products, dev products, ratings, questions, babynames) is called `RestClient2`. The name says nothing about what it does and suggests a leftover second version. Callers and tests should refer to it by a name that says it is a factory for REST APIs.

Every data source picks its API through static calls on `RestClient2`. `ProductRemoteDataSource`, `ProductsPagingSource`, `CarouselProductsDataSource`, `QuestionsDataSource`, `BabynamePagedDataSource` and `RatingsRemoteDataSource` all do this. Most of them branch on `BackendEnv.isHardcodedUrl` to choose between the dev and the hardcoded variant. The class only builds API instances from a base URL and an OkHttpClient, so I am renaming it to `RestApiFactory`. I am keeping every method name and signature, for example `getProductsApiClient`, `getProductsDevApiClient`, `createDevClient`, `createClient` and `getQuestionsApi`. That keeps this a pure rename with no change in behaviour, and the branching logic stays exactly as it is.

Every reference has to move. That covers the Kotlin imports and the fully qualified name used in `RatingsRemoteDataSource`, and it probably also covers any DI module that refers to the class. In `RestClientTest` only the receiver of the two product calls changes. The existing assertions on the request path, such as "/product-service/123?isSizeSelected=false&recommendations=true", keep pinning down that the URLs built are unchanged.